Across the hand-maintained JiBX binding classes for the ticketing AsrServices messages, every element-presence check casts the unmarshalling context to IUnmarshallingContext before calling isAt. The context these methods receive already exposes isAt, so the cast is pure noise. It clutters long boolean test chains, hides the real logic, and makes readers wonder whether the cast matters. The goal is to drop the redundant casts consistently across the request and response binding classes, with no change to parsing behaviour.

In _StationSummaryRS the unmarshal body checks for the optional StaSumHeader element with an isAt call made through an explicit cast to IUnmarshallingContext. JiBX_sabre_test_1_0 does the same for Header and StaSumHeader, then falls through to the JiBX_sabreMungeAdapter tests. The ctx parameter is declared as UnmarshallingContext, and the neighbouring calls (parseToStartTag, parsePastStartTag, parsePastCurrentEndTag) already go straight through ctx. That makes the cast look redundant: UnmarshallingContext probably implements IUnmarshallingContext, so isAt resolves to the same method whether or not I cast. I still need to check that UnmarshallingContext really declares or inherits a public isAt(String, String). If it doesn't, dropping the cast won't compile.

I'm calling isAt directly on ctx instead of wrapping the check in a helper. The calls are already one-liners, and a helper would only rename them. Keeping the plain call also matches the surrounding ctx.parse* style. The same edit goes into _DetailRQ, _DetailRS, _AgentListRQ, _AgentListRS, _SalesSummaryRQ and _CreditCardRS, and probably into other binding classes as well, so a project-wide search for the cast is worth doing. After the edit, the IUnmarshallingContext import may be unused in some files. Those imports should be cleaned up only where nothing else refers to the interface.

Nothing here changes behaviour. Namespaces, element names, the order of the checks and the short-circuit order of the || chains all stay as they are. A test should unmarshal StationSummaryRS documents with StaSumHeader present and absent, and with only the optional list content. It should confirm that the field is populated or skipped as before and that JiBX_sabre_test_1_0 still matches each of these cases.